The splash screen does not compile. It imports a Remote Config settings class from a package that does not exist, where the Firebase Remote Config settings type is needed. Its four force-update views are annotated for binding but never say which layout view each one binds to. The splash screen has to build and show the force-update title, description, button and background again, because it is the app's entry point.

Right now SplashActivity imports remoteconfig.RemoteConfigSettings and builds its fetch settings with that type's Builder. The mFirebaseRemoteConfig instance it configures is Firebase's, so setConfigSettingsAsync probably expects FirebaseRemoteConfigSettings from com.google.firebase.remoteconfig. I will switch the import and the local variable to that type. The builder call stays as it is: setMinimumFetchIntervalInSeconds(3600) and then build(). The comment already describes that one-hour reuse. I could write a local wrapper class, but that would only hide a wrong import, so I will use the SDK type directly.

Each of the four @BindView fields has no id, and ButterKnife cannot bind a view without one. I will give each field its id. forceTitle binds to R.id.title_force, forceDescription to R.id.content, updateButton to R.id.force_update_btn_update, and forceBg to R.id.user_type_chooser_img_bg. I still need to confirm that every id exists in the layout this activity inflates and that the view types match IOTextView and AppCompatImageView. If one does not, binding fails at runtime. A quick check is to launch the splash screen with the force-update state on and make sure all four views fill in and the update button responds.